Several activities carry field, method and local names that are numbered or misleading. Examples are a progress bar called `progressBar5` in the web view screen, `bindViews26`, and a back-button handler named `openCheckoutFromCart`. These names make the code hard to read and easy to misunderstand. Rename them so each name says what it is for, with no change in behaviour.

In the web view activity, the progress bar bound to `R.id.webViewProgressBar` is stored in a field named `progressBar5`. It is hidden in `onPageFinished`, and it is also hidden right away when `url` is null or empty, because inline HTML is rendered in that case. The trailing number tells a reader nothing. I'm renaming it `pageProgressBar`, which matches its job of showing page-load progress. I'm keeping a field rather than turning it into a local, since the WebViewClient callback needs it after `setupWebView` returns and so does the later empty-URL branch. The view id stays as it is, so no layout changes.

The same cleanup applies elsewhere. Methods named `openCheckoutFromCart` actually go back or pick a picture. The suffixes on `bindViews` and the empty-view fields carry no meaning. `scheduleScreenSizeDetection` only reads a tag. Every rename has to reach all call sites and method references such as `this::openCheckoutFromCart`, or the build breaks. There is no behaviour to test beyond a clean compile. A quick manual check that the progress bar still hides when the page finishes loading, and for empty URLs, is enough.